When a user leaves the group-upgrade screen while the upgrade request is still in flight, the request keeps running and its callback can still fire afterwards. Requests started from this screen should be cancelled when it is destroyed, so late results do not act on a closed screen.

Inside the positive-button handler of the EasyOperDialog, the VipUpgradeSuperGroup request calls setCancelTag(this). Because this code sits inside an anonymous listener class, this refers to the listener, not UpgradeGroupActivity. Nothing ever cancels by that tag, and onDestroy only calls super.onDestroy() and presenter.detachView(). So the upgrade request is never tied to the activity's lifetime, and its TioCallback can still run after the screen is gone.

I will tag the request with UpgradeGroupActivity.this. In onDestroy I will call TioHttpClient.cancel(this) next to detachView(), which means adding the TioHttpClient import. I tag with the activity rather than the dialog because the activity has a clear teardown point, and other requests in this class can probably share the same tag. Those call sites still need a check for the same anonymous-class `this` mistake. A test should pin down that destroying the activity while VipUpgradeSuperGroup is pending means onTioSuccess never runs.